After I answer a quiz mission correctly, the next mission does not give me the two tries it should. One wrong answer there already ends it as if it were my last try. Each mission should start with its full set of tries, whatever happened on the one before. Otherwise players lose missions unfairly.

In Play_page2, the correct-answer branch sets missionComplete and tp.correctAnswer, then increments missionTryNumber, the same counter that wrong answers raise. Nothing resets it when the next mission opens, so a success on mission 0 leaves the counter at 1. The first wrong answer on mission 1 then probably reaches the limit and is treated as the final failure. The count should only track wrong answers within the current mission. So on success I set missionTryNumber to 0 instead of incrementing it, and add a short comment saying why. I could instead reset it wherever a mission is opened, but the correct-answer path is where the bad value comes from. Resetting there is the smallest change. The wrong-answer paths still need a look to confirm they reset the counter when a mission ends in failure.

The test builds a room with two multiple-choice missions and one more mission. It answers mission 0 correctly and checks that the result is "1:0". It dismisses the dialog, opens mission 1 and picks a wrong answer. Once the OK button is enabled again and the effect container is invisible, it asserts that the page is still play_mission and that the server result is still "1:0". That shows no failure was recorded and a second try remains.